Four operations on the bridge controller are stubs that return false and do nothing: saving the codeplug report, upgrading the loaded codeplug to the latest version, checking whether WildCard is available, and merging WildCard data from another codeplug file. From the user's side, the report never gets written, upgrade silently fails, and WildCard merge can't be used. These should actually work. The report should ask before overwriting an existing file unless told not to. A merge should be refused, with a message the user can read, when the codeplug has no WildCard tables or the other file is a different kind of codeplug.

Right now `saveCodeplugReport`, `upgradeCodeplug`, `checkWildcard` and `mergeWildcard` in `BridgeController` all just return false. Any caller gets a plain failure with no message to the user. The pieces needed to do real work already exist around them. `Core.getCodeplug()` returns the loaded codeplug, `Core.ask`/`Core.tell` handle talking to the user, and this class already has `writeText`/`readText` and `CHARSET`. What's missing is the report text itself and a way to find out the latest version.

For the report, I'll put the formatting in its own `CodeplugReport.write(cp)`. That keeps the controller to file handling only. If the file exists and `invisibleFlag` is false, I ask with `DO_YES_NO` and only continue on `YES_RESPONSE`. A null codeplug also returns false. An `IOException` gets logged and reported through `Core.tell`, not thrown. For upgrade, `DataStoreIf` gets a package-level `latestVersion(cp)` that picks the comparator or Quantar version by `cp.isComparator()`. That way `getLatestCodeplugVersion` and the upgrade share one source. The upgrade only sets the version under `synchronized (cp)`. Values the new version adds should take their defaults, and I'm assuming the codeplug handles that once its version is set. This needs checking.

For `checkWildcard`, I treat WildCard as enabled when the menu shows the `DWCSTATE` form. I use `Menu.isShown` instead of a separate flag because it follows the same visibility logic the GUI already uses. When it isn't shown, the user is told there are no tables to merge into. For `mergeWildcard`, I read the other file with `CodeplugText.read`. A read failure is reported and returns false. I refuse the merge when there is no loaded codeplug or the two codeplugs differ in `isComparator()`. Otherwise `cp.replaceWildcardForms(other)` runs under the codeplug's lock. `Codeplug` probably needs that method added. The three WildCard messages share one title, `MERGE_TITLE`.

Edge cases:
- When no codeplug is loaded, every path returns false and the merge tells the user.
- Passing `invisibleFlag` overwrites without asking.

Tests should pin down the following:
- The report file is written and contains form values.
- A declined overwrite leaves the existing file untouched.
- After an upgrade, the version equals `getLatestCodeplugVersion()`.
- Merging a comparator file into a Quantar codeplug is refused with a message.
- A same-kind merge replaces the WildCard tables.